The transaction code names its three settings wrongly, one place off. Transaction and session objects expose `getTransactionType()`, but the value is really the isolation level (1 serializable through 4 read committed). The field called isolation level holds the access mode, and the field called access mode holds the diagnostics size. Read-only is documented as "isolation level 1". Anyone reading or calling this code gets misled. Transactions, sessions, the start-transaction command and its parser should use the right names, and behaviour should not change.

In transxnBase the constructor takes (transactionType, isolationLevel, accessMode). Every caller fills those slots with isolation level, access mode and diagnostics size. transxnManager passes the session's level or 4, then 2, then 1. ApiConnection passes the session's level, then `readOnly ? 1 : 2`, then 1. `isReadOnly()` tests `isolationLevel == 1`, which really is the access mode. Session already has `setIsolationLevel` writing into a field named transactionType. So the meanings are right everywhere and only the names are shifted. The parser shows the same thing: token 107 sets the "type", which is really the isolation level; token 152 sets the access mode; and the "id" option under token 61, which reads token 178 and then an integer, is the diagnostics size.

I'll rename rather than reorder arguments. The constructor becomes (isolationLevel, accessMode, diagnosticsSize), so no caller has to move values between positions. The recovery constructor keeps 4, 2, 1 in the same slots. `isReadOnly()` tests `accessMode == 1`, which is the same value as before. `getTransactionType()` becomes `getIsolationLevel()` on transxnBase and Session. Every caller has to follow, including ApiConnection, transxnManager and TransxnCommand. Other callers of the old getter probably exist and still need a look. In TransxnCommand the defaults keep their logic under the new names: isolation level 3 gives access mode 1, any other level gives 2, and diagnostics size starts at 1. The parser's option counters and helper methods are renamed to match.

Since nothing should change in behaviour, the tests should pin down values. Starting a transaction with and without each option should give the session's isolation level when that option is left out. The access mode should come from the token or from the defaults. `isReadOnly()` should be true exactly when access mode 1 is chosen. A recovered prepared transaction should still report isolation level 4.